The bubble code in BubbleScene and BubbleSpawner uses names that say the wrong thing. A spawner's flag is called "popped", but it really marks a bubble that is in flight and so cannot be launched again until it is reset. The spawn method's parameter is called "amplitude", but it holds a sound level, and the threshold comment compares it to a peak amplitude. Please rename both so they match their meaning. Behaviour must stay exactly the same.

Right now BubbleSpawner has a boolean named popped. It starts false and reset() sets it back to false when it moves the bubble off screen. In spawnBubbles, a bubble whose popped is true gets skipped, and every newly launched bubble gets popped set to true. onTick only moves bubbles whose popped is true. So the flag actually means "in use / in flight", almost the opposite of what "popped" suggests, and the comments beside it already talk about "in use" and "in flight". I'll rename it to inUse in the field, in reset(), and at all three places in BubbleScene. The parameter spawnBubbles(float amplitude, ...) is the same kind of problem. The 45.0f threshold is a level from getLevel, and the comment converts it to a peak amplitude of about 3557. I'll rename it to level and update the javadoc.

This is only a rename, so the threshold, the speedFactor formula and the skip checks keep their current logic. A pure rename can't change behaviour. The risk is missing a reference somewhere else. Other code that reads popped, probably in the rest of BubbleSpawner or in other scenes, still needs a grep, and the build will flag anything I miss. A test should confirm three things. Below level 45 nothing spawns. A spawned bubble is skipped on the next spawn until reset() runs. onTick moves only bubbles that are in use.